PodcastsFeed no longer builds against the current framework and Gson. Its imports for TextFormatter, Logger and the feed model types (FeedConfig, FeedResult, ProviderResult) point at packages that are no longer where those classes live. Its JSON parsing calls single-letter GsonBuilder methods that Gson's public API does not offer. Its request callback type does not line up with the other feeds. It also needs to offer function-style get and set access to the current program. The feed should compile and parse podcasts exactly as it does today.

The class imports TextFormatter from formatting, Logger from logging, and FeedConfig, FeedResult and ProviderResult from feedmodel. The sibling feeds are moving to com.renvolia.framework.utils for the utilities and to the feed package for the model types, so I point these imports at the same places. onParseData builds a GsonBuilder and calls b(128), then a().b(reader, PodcastsResponse::class.java). Those names are unclear and are not what Gson exposes. I swap them for excludeFieldsWithModifiers(128), create() and fromJson. The modifier value stays 128, which is Modifier.TRANSIENT, so transient fields are still skipped, matching the other feeds. The null check on the response and the postProcess call stay as they are. The constructor's onRequest becomes () -> Unit, which matches HomeFeed, PodcastFeed and the new promoted feed. Any call sites that pass a lambda returning a value probably still compile, but I need to check them.

Some callers want to reach currentProgram through explicit getCurrentProgram() and setCurrentProgram(program) functions. Those names would clash with the JVM accessors Kotlin already generates for the property. So I annotate them with @JvmName, using currentProgramValue and currentProgramSet, and keep the public var itself. PodcastFeed gets the same @JvmName treatment for podcastId and podcast, but with getter functions only. A test should feed a small JSON payload through onParseData and check that items are filled. It should also check that a transient field in the response model stays unset, and that setCurrentProgram followed by getCurrentProgram returns the same program as the property does.